The online-test scenario stops once the marks come back. After a test has been answered and submitted, nothing checks what a student does next: opening the marked test from the list and reading its explanations. A regression in the explanation screen would go unnoticed. That includes a missing fill-in-the-blank explanation page, paging between questions breaking, or the "加入错题本" button showing up where it shouldn't. The scenario should carry on through the explanations, including swiping forward and back, so this path is covered.

The job-3 test in OnlineTestTest currently ends after tapping tvConfirm and awaiting the test's status becoming "COMPLETED". The list activity and the explanation activity are never exercised. I want to extend the same test instead of writing a new one, because reaching the explanations needs a submitted, marked test, and this scenario already produces one. A separate test would have to rebuild all of that state.

After marking, I build a fresh OnlineTestActivity from the started intent and wait for a "查看解析" entry. I click it, then build OnlineTestAnswerParseActivity. The explanations load asynchronously, so I await until getFragments() has three entries and "正确" appears, rather than asserting straight away. The paper evidently includes a fill-in question, so I assert that one of the fragments is an OnlineTestFillBlanksParseFragment. That is the page type most likely to be dropped or mismapped.

For paging I take vp_online_test_answer_parse_fragments and move through items 1, 2, 1, 0, settling after each one. That covers forward and backward swipes and both ends, and it ends on page 0. Settling matters because fragment creation and destruction happen on the looper.

Last, "加入错题本" should not show here. My understanding is that it belongs to the question-detail page, which shows it only to a signed-out user. QuestionDetailTest pins the signed-in side, where tvAddToNotebook is GONE. The new test needs an assertTrue import alongside the existing assertEquals and assertNull.